The binding classes in the databinding package, such as DialogLocationPermissionBinding, do not share a common type. Code that wants to treat any binding generically, for example a base dialog or adapter that only needs the root view, cannot accept them. They should all be usable as standard AndroidX view bindings.

Right now DialogLocationPermissionBinding is a plain final class. It holds a LinearLayout rootView plus its child views, and exposes getRoot(). It already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding library is on the classpath. What it lacks is a declaration that it is a ViewBinding. Because of that, a helper can only take a binding through its concrete type. The same gap exists in every sibling binding, including the dialog ones, RawProductBinding, RawListPhoneBinding and ActivityMainBinding.

The fix is to have each class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The covariant return type, LinearLayout or RelativeLayout, satisfies the interface's View return, so callers using the concrete type lose nothing. A custom marker interface would be possible, but the AndroidX one is the standard type that helpers expect. I also need to check the remaining binding classes so none is left out. A compile check that each binding can be assigned to a ViewBinding is enough to pin this down.